The file merger silently drops write failures. When writing a merged file fails, for example on a full disk or a closed stream, the error is caught and ignored, and the result is a truncated or empty file with no sign that anything went wrong. On the read side, an error while parsing an input file can make the same line repeat forever. I want write errors to reach the caller, the merged output to be fully written out when writing finishes, and a read error to end parsing cleanly instead of looping.

Every place that writes to a BufferedWriter wraps the write and newLine calls in a try block with an empty catch (Exception). This covers the merge loop's writes to mergedFileWriter, copySectionContent, and copySectionName. So an IOException vanishes. toFile walks the sections through copySection and never flushes. Any buffered tail therefore depends on whoever closes the writer, and if that close also fails, that failure is probably lost too.

I'm narrowing each catch to IOException and rethrowing it. The catch blocks could simply go, but narrowing first keeps the shape of the code and makes the intent visible, and it no longer lets unrelated runtime exceptions be swallowed. This means copySectionName, copySectionContent, copySection and toFile all need a throws IOException clause. The merge method around the first two write sites has to declare or already handle IOException as well, which I still need to confirm. Every caller of these public static methods in the project also has to be checked, because they now get a checked exception. At the end of toFile I'm adding writer.flush(), so a failure on the last buffered bytes shows up there rather than being lost.

In parseFile, a failed readLine leaves str with its previous value. Since the loop stops only when str is null, an error after at least one successful line makes the loop handle the last line again and again, as the doc comment admits. Setting str to null in the catch turns any read error into end of input. Parsing stays lenient, so the caller gets what was read up to that point. I'm updating the comment to say that. Propagating read errors would be more consistent, but it would change parseFile's signature and its callers' behaviour more broadly, so I'm leaving that for now.

Tests should use a writer whose write throws and check that toFile and copySection pass the IOException up. Another test should check that toFile flushes, so all content is in the underlying stream without a close. For parsing, a reader that returns one line and then throws should give a single entry and return instead of hanging.